When the gather product list receives refreshed data before any adapter has been attached to its list view, the handler tries to notify a nonexistent adapter and the refresh fails instead of showing the items. The refreshed products should appear, and items should still respond to clicks, even when this refresh is the first data the list ever receives.

In the refresh branch of GatherProductListHandler, the handler parses the response into page items and, if that parse is not null, replaces the contents of the all-items list. It then calls notifyDataSetChanged on getAdapter(list) unconditionally. The comment above the block says the adapter must already exist at that point. That assumption fails when a refresh arrives before any other path has created the adapter. getAdapter then returns null and the call throws. A null parse already leaves the shown items untouched, so that case is fine. Only the adapter assumption needs to change.

I want the refresh path to build the adapter itself when none exists. That means a DynProduct5004Adapter over the host context, the adapter setting and the all-items list. I store it through setAdapter, attach it to the product list view, and set a GatherProductListItemClickListener. When an adapter does exist, notifyDataSetChanged stays as it is. The comment needs updating to match. I should check that this setup matches how the adapter is created on the initial-load path, so that items click the same way whichever path created the adapter. A test should run a refresh with no adapter present and check that the list shows the items, the selection is at 0, and clicks work. A second refresh should reuse that same adapter rather than create another one.